The login screen no longer matches the shared UI and helper APIs used elsewhere in the app. Other screens call `ActionButton` with `title` and `enabledBgColor`. They read `biometricType` as a property and check it with `isEnable()`. They build their event collectors and dialog flows in the newer style. The login screen still uses the old names, so it falls out of step with the rest of the UI layer and probably no longer builds. It needs to be brought onto the same APIs with no change to its behaviour: same buttons, same biometric cells, same navigation and dialog flows.

Today `LoginScreen` collects `viewModel.uiEvent` in a `LaunchedEffect(Unit)` and passes a `LoginUiEventCollector` built from the controller and the dialog. Its action handler sends Biometric, Gov and School to free suspend functions (`loginWithBiometric`, `loginWithGov`, `loginWithSchool`) launched in the composition scope. Guest calls `backToHome(controller)`. `LoginPage` builds the login `ActionButton` with `text` and `backgroundColor`. It reads `biometricManager.getBiometricType()` and checks `bio.isEnable` as a property. The member, member-delete and parking-fee screens are moving to the new names: `title`/`enabledBgColor`, `biometricType` as a property with `isEnable()` called on it, and PascalCase event collectors such as `MemberEventCollector`. The login screen has to follow the same move.

I keep the structure that already works. The collector stays in `LaunchedEffect(Unit)`, and the suspend flows stay in `scope.launch`, so the existing comments about lifetime and cancellation remain true. I only change what each branch calls. The collector becomes `LoginEventCollector(controller, dialog)`. Biometric, Gov and School become small objects with a `run()` method: `BiometricResetAction(dialog, viewModel)`, `GovBindNavigation(controller)` and `SchoolBindNavigation(controller)`. Guest becomes an extension on the controller, `controller.backToHome()`. The member screen turned its flows into dialog extensions instead. That works for flows that are only dialogs, but Gov and School are navigation flows, so a class with `run()` fits them better here. Each of these types has to exist in the project with the constructor arguments I pass. I still need to confirm that.

The biometric row needs care. FACE always shows the face cell. Every other type shows the fingerprint cell only when `isEnable()` is true. I am changing a property read into a call on an extension or member, so I need to make sure `isEnable()` on the `BiometricType` value gives the same result the old `isEnable` did. Otherwise the row could quietly lose or gain a cell. `ForgetPwd`, `Register` and `Login` stay as they are.

Most of this can be checked by compiling. Beyond that, a UI test should confirm three things. The login button shows the login string and uses the `primaryVariant500` colour. The fingerprint cell appears only for enabled non-FACE types. Tapping Guest, Gov and School ends at the same destinations as before.